The time picker dialog inflates R.layout.dialog_time_picker, yet it and its wheel controller are typed against a generic wheel-picker binding. The binding type no longer matches the layout the dialog uses. The dialog and controller should use the binding for the time-picker layout so that the wheels, the texts and the click handler resolve to the views in that layout.

Right now TimeWheelController takes a WheelPickerBinding in its constructor. It stores it in the wheels field and setupWheels reads fifthWheel, fourthWheel, firstWheel, secondWheel and thirdWheel from it. TimePickerDialog extends BottomDialog typed with WheelPickerBinding while passing R.layout.dialog_time_picker, so the generic binding type and the inflated layout disagree. The fix is to switch both to a binding for that layout. It exposes the same five wheel fields plus title, message and footer texts, so the controller body can stay as it is and only the import and three type mentions change. I'll keep the field names and avoid renaming the wheels by role, because the existing role comments in the controller already map year, month, day, hour and minute to those names.

The risky part is the implementation's view mapping. Its base constructor parameter order matches the field order, but it maps ids to wheels out of sequence. year goes to fifthWheel, month to fourthWheel, day to firstWheel, hour to secondWheel and minute to thirdWheel. That has to agree with the controller's getters. A test should inflate the dialog and confirm that each wheel shows the expected unit. It should also confirm that only titleText and messageText receive the click listener and that a null listener clears them. Any other users of WheelPickerBinding probably still need a look.